Older screens ask the device's version helper what the platform offers, but they have no way to learn whether the app is running inside the device's secure folder. Screens that must behave differently there need a simple yes-or-no answer from the same place.

Right now VersionUtil holds a single capability check, isAddAppIconSupported, which asks ShortcutManagerCompat whether the home screen accepts pinned shortcuts, using the application context. The older screens treat this class as their one stop for "what does this device offer". Secure folder detection already exists in the platform UserHandle wrapper as isSecureFolderType, but the older screens would have to reach into the framework package to use it. I'd rather give them a static method on VersionUtil that delegates straight to UserHandle.isSecureFolderType. That keeps their dependency on one utility and leaves the detection logic in one place. I won't copy that logic here.

The new method carries no state and makes no decisions of its own, so the only edge cases are whatever UserHandle already covers. The callers in those screens, probably in other files, still need to be switched over to the new method. A test should pin down that the method returns exactly what UserHandle.isSecureFolderType reports, both true and false, with the dependency stubbed.